In the knowledge-base "more" list, articles whose picture field is empty get a separate third layout type. They should use the same single-picture layout as one or two pictures, with a placeholder image, so the list looks consistent.

When parsing each article, the code stores the comma-separated picture string with setKb_pic. If the string is non-empty, it splits on commas. One or two paths give view type 1, and three or more give type 2. An empty string currently falls through to type 3, which means a distinct text-only row. The wanted behaviour is to treat an empty path as type 1 and let that row show a placeholder picture. The simplest way is to set type 1 in the else branch and update the comment to match. I prefer this to adding a placeholder path into the string, because kb_pic should stay the real data.

Other files need checking too. The adapter's type-1 binding probably splits kb_pic and loads the first entry, so with an empty string it must show the placeholder rather than try to load "". If nothing else produces type 3, its layout and view-type count may be dead and can probably go. A test should pin down that an empty picture string yields type 1, and that one, two and three paths still yield 1, 1 and 2.